The main Q&A screen's controls are wired to the wrong view model actions. The refresh action on the "asked" tab shows a personal QR code, and the answered tab responds to a long-press handler instead of reloading. Voting goes through a generic item-click handler, and the ask-question entry points call a vote handler. Retrying a failed send and closing the sheet also go through indirect helpers. Each control should do what its label says: filter, refresh, vote, open the question-submission dialog, retry, dismiss the snackbar and close the sheet. That way attendees can actually ask and vote on questions.

Right now `MainScreen` collects the asked and answered lists, the local vote counts and the snackbar state from `qnaViewModel`. It then hands a set of callbacks to `TabItem.QuestionAsked`, `TabItem.QuestionAnswered`, the filter bottom sheet, the top bar, the snackbars and `AskQuestionButtonView`. Several of those callbacks point at methods whose names don't match the job. The asked tab's second callback calls `showPersonalProfileQrCode`. Item taps on both tabs go to `onItemClicked`. The answered tab's refresh-style slot calls `onItemAnsweredLongPress`. The trailing "ask" callback on both tabs calls `voteHandler(activity)`. So tapping something on the Q&A screen either does nothing useful or does something unrelated. The problem is not in the individual composables. It is that this screen wires them to the wrong operations.

I want every slot bound to the operation it is meant for. The filter sheet sets the asked-questions filter. The asked tab's refresh refetches asked questions; I pass `true`, which probably forces a reload, but the flag's exact meaning needs a look in the view model. The answered tab's slot refetches answered questions. Item clicks on both tabs go to `vote`. All the "ask a question" entry points open the submit-question dialog. That covers the bottom `AskQuestionButtonView`, the trailing lambda on each tab and the retry action on `QnaSendQuestionErrorState`. The error snackbar's dismiss calls `dismissSnackBar`, and `onTabClick` goes to `onTabClicked`. I also read the colours and the scrolled question id through getters rather than properties.

I'm sending retry to the submit dialog instead of keeping a dedicated retry-send path. The submit screen keeps the question text as a draft in the view model: it seeds its field from `getSubmitQuestionText` and saves every edit with `saveQuestionText`. Reopening the dialog after a failure therefore brings back what the user typed. That lets them fix or resend it, and there is one submission flow rather than two. The same reasoning applies to the ask button and the tabs' empty-state action, which should all land in that one dialog.

For closing, I call `dialog?.dismiss()` directly rather than routing through `onItemDismissClicked(dialog)`. Closing the sheet doesn't need view model state, and the safe call covers the case where `dialog` is null. `AskQuestionButtonView` is still only shown when `qnaDetails.enableQuestionSubmission` is set, so sessions without submission get no button. The tab trailing lambdas and the retry action, however, open the dialog regardless, so I should check how the tabs gate their empty-state action.

Alongside this, `Tabs` and `TabContent` are called with a named `tabs` argument instead of `tabItems`, so their declarations have to use that name too. `TabContent` currently declares `tabItems`, so it must be renamed in step or the call won't compile. Every view model method the screen now calls must exist with these signatures: `getQnaColors`, `setSearchAskedQuestionsFilter`, `fetchAskedQuestion`, `fetchAnsweredQuestion`, `vote`, `getQnaScrolledQuestionId`, `showSubmitQuestionDialog`, `onTabClicked` and `dismissSnackBar`. The old ones should be removed once nothing else references them.

A test should pin down the behaviour of each control. Choosing a filter in the bottom sheet should change the selected filter shown on the asked tab. Refreshing each tab should trigger the matching fetch. Tapping a question's vote control should record a local vote and update the count. The ask button, the tabs' ask action and the error snackbar's retry should each open the submit dialog, and after a failed send the dialog should reopen with the draft text restored. The close icon should dismiss the sheet without crashing when no dialog is attached.